The hero header composable still relies on an older in-house image composable and on loose helpers for image sizing, the expanded-layout check and horizontal padding. We want it to load its banner through the project's standard Coil-based image loading and to use the shared window-size utilities, so that it behaves like the rest of the UI and avoids duplicated, drifting logic.

At present `HeroHeader` works out a width-appropriate URL with `rememberSizedImageUrl(imageUrl, screenWidthDp)` and passes it to `ImageLoader2` as `url`. The height is chosen with a bare `isExpanded(windowSizeClass)`, picking `ExpandedHeight` or `CompactHeight`, and the bottom column is padded with `paddingFor(windowSizeClass)`. These are probably leftovers from an older helper layer. I want the header to use Coil's `AsyncImage` directly, so I add the `coil3.compose.AsyncImage` import and pass the sized URL as `model`. The other arguments stay as they are: null content description, full width, and the same height choice.

For sizing I'll call `sizedImageUrl(imageUrl, screenWidthDp.dp)`. It takes a `Dp`, so the raw width needs `.dp`. It is not remembered, so it should be cheap and pure, and I still need to confirm that. The expanded check and the padding move to `WindowSizeUtils.isExpanded` and `WindowSizeUtils.horizontalPadding`. I have to check that those return the same values the old helpers gave, or the layout will shift. A test should confirm that the compact and expanded window classes give the expected image height and horizontal padding, and that the model URL matches the screen width.